The customized-category expandable list adapter still casts each child item to the older `Dingzhifenlei` type when it reads the display name and category id. The list items should be read through the customer category entity's own typed child list, without those casts. That lets the adapter stop depending on the older entity, and it keeps the child title text and selected-item highlight working.

Today `getChildView` reads each child through `list.get(groupPosition).getDingzhifenleis().get(childPosition)` and casts it to `Dingzhifenlei` before it takes `showName` for the title and `categoryId` for the match against `selectedThirdCategoryId`. The cast suggests that `getDingzhifenleis()` on `CustomerDingzhifeilei` used to return a raw or loosely typed list. If that accessor now returns a properly typed list (a change in the entity probably goes with this), the casts are dead weight, and together with the `Dingzhifenlei` import they are the only things still tying the adapter to that class. So I drop both casts and the import, and access `showName` and `categoryId` directly on the element.

The null guard on `getDingzhifenleis()` stays in both places, so groups with no children still skip the title and fall to the unhighlighted branch. `categoryId.equals(selectedThirdCategoryId)` keeps the same semantics. A null `categoryId` would still throw, as it does now. I still need to check that the element type of the list really exposes `showName` and `categoryId`, and that other callers of `getDingzhifenleis()` compile. A test should confirm that the matching child shows `img_child` and the theme blue text, and that the other children do not.